Each time the monitor starts, it posts the IO report from the persist store, but the counters behind that report are probably never cleared, so each report would carry over earlier figures. Each report should cover only the IO since the last one. Other SDK code also needs to reach the monitor's IO statistics, and callers that work through an instance, Java ones included, need a way to get the monitor object.

Right now the start path posts IOStat.report(p, logger) to the worker w. It does this whether or not ioMonitorEnabled is set, and only then starts a new collection through ioStatIfEnabled()?.start(w, p). Because report probably leaves the counters as they are, a later report would add old IO to new IO. I want the posted task to report and reset in one step on the worker. That keeps the reset ordered with the report and ahead of the new start. I still need to check that IOStat offers, or gets, a reportAndReset, and that it resets even when monitoring is off.

ioStatIfEnabled is private today, so other SDK code cannot read it. I will make it internal and add a property of the same name. Kotlin allows both, and the JVM getter is named differently from the function, so they do not clash. For instance-style callers I will add a @JvmStatic accessor that returns the object itself, the same form BatchHelper gets. Callers such as RuleManagerImpl move to the newer names, and I still need to confirm that Monitor.launchAction exists. Tests should check four things: a second report with no new IO shows nothing, the report still runs when monitoring is disabled, the IO stat accessor is null while disabled, and the instance is the monitor object itself.